Calling getPrimarySortField or isPrimaryAscending on an empty FieldSortObjectList throws an exception. The methods already have a fallback path meant for the "no primary sort" case. An empty list should take that path and not blow up, so that callers can ask about a list with no sort fields.

Both methods cast the result of get(0) to FieldSortObject and then check it for null. The else branch handles the case where there is no primary field. But ArrayList.get(0) on an empty list throws rather than returning null, so that branch is only reached when a null entry was stored. The existing comment in getPrimarySortField says exactly this. The empty case is the common one and it crashes. I could wrap the call in a try/catch for the index exception, but a plain isEmpty() check before get(0) is clearer and cheaper. It also reuses the null branch that is already there, so the fallback results stay the same. I'm replacing the old comment with a short note that an empty list has no primary sort field.

The stored-null case still behaves as before. I should look at any other methods in the class that call get(0) unguarded. Callers that caught the exception to detect emptiness probably need a look too. Tests should cover both methods on an empty list, returning the existing fallback values, plus a list with one ascending and one descending entry.